Each fragment in the app keeps its inflated layout in a field with an unclear numeric suffix. VipFragment uses rootView27, MinePageFragment uses rootView17, HomePageFragment uses rootView8, and other fragments follow the same pattern. The numbers carry no meaning, differ from file to file, and make the fragments harder to read, search and compare. I want every fragment's root view field to have one plain, consistent name. The rename must not change behaviour: the same layouts should be inflated, and the same views should be looked up and bound.

Today VipFragment stores the view it inflates from R.layout.activity_vip3 in a private field called rootView27. createContentView assigns and returns it, and the initialisation code after the EventBus registration calls rootView27.findViewById for several dozen widgets. These include the user head image, the price layouts, the countdown, the banner, the recycler view and the agree checkbox. The field's only job is to hold the root so those lookups can run. The suffix 27 says nothing about that job, and it is unclear why it is there.

The same pattern appears across the fragments. MinePageFragment has rootView17, HomePageFragment has rootView8, VipFragment2 has rootView41, RecentListFragment has rootView32 and DownloadedFragment has rootView24. Each is a private View field used the same way. The inconsistency is the real problem. Anyone moving between fragments has to learn a new arbitrary name each time, and searching for "the root view" across the project turns up a scatter of numbered variants. A single name, rootView, reads naturally and matches what the field is.

I considered a bigger refactor, such as moving the field into BaseFragment so every subclass inherits one root. createContentView already returns the view, so the base class might well keep it. I'm not doing that now. Each fragment declares its own private field, and I would need to check how BaseFragment handles the returned view before relying on it. Changing field ownership also touches visibility and lifecycle, which is more than a naming cleanup should risk. A plain rename in each fragment is mechanical and easy to review. Because the fields are private, the rename cannot break callers outside each class. View binding or similar tooling would also be a larger shift than this task calls for.

The main risk is missing a reference. In VipFragment the declaration, the assignment and return in createContentView, and every findViewById call have to move together. The compiler will catch any leftover rootView27, so a partial rename fails loudly rather than silently. I also need to make sure nothing in the class already declares a local or field named rootView that would shadow the new field or clash with it. Inside VipFragment it is probably free, but I'll check. If BaseFragment turns out to declare a protected or public field of that name, the private field would hide it. That would still compile, but it is worth noting. Everything else stays as it is: inflating with a null parent, the layout resource, and the order of the lookups.

Beyond VipFragment, the same rename has to be applied to every fragment that follows the numbered pattern. That means MinePageFragment (which also casts each lookup), HomePageFragment, VipFragment2, RecentListFragment, DownloadedFragment, and whatever other fragments carry a suffixed rootView. A project-wide search for rootView followed by digits should list them all, so none are left inconsistent.

Since behaviour must not change, a test should pin down that each fragment still inflates and binds. Creating VipFragment with a "vip_act" argument and letting it reach initialisation should produce non-null views for the ids it looks up, such as userHead, open, recyclerView and agreeBtn. agreeCheckBox's selected state should still mirror AppUtils.isVipAgree(). A similar smoke check per renamed fragment, that createContentView returns a non-null view and its initialisation completes without a null pointer, would cover the rest.